The photo list's view holder is still built on the old generic adapter base and reaches Picasso through `App.getInstance()`. Other photo screens have already moved to the new non-generic delegate base and the app component. Move this holder to the same model so the list keeps compiling and rendering photos.

PhotoViewHolder currently extends the generic `adapter.BaseViewHolder<PhotoVO>`. It overrides `layoutResId` and a typed `bind(item: PhotoVO)`, and it gets Picasso from `App.getInstance().picasso`. The rest of the photo code now uses `ui.adapter.delegate.BaseViewHolder`, which is not generic: it takes `layoutRes` and `bind(item: Any)`. PhotoFragment also obtains dependencies through `App.appComponent`, using `picassoInstance` for Picasso. This holder has to follow the same pattern.

I'll switch the import and the supertype and rename the layout property. Picasso will come from `App.appComponent.picassoInstance`. `bind` will cast its argument to `PhotoVO` before calling the existing `bindPhoto` extension, as the button holder does with `AddPhotoItem`. The cast fails at runtime if the wrong item type is routed here, so the delegate's type check decides safety. I still need to look at how the delegate adapter picks this holder. A test should bind a `PhotoVO` and confirm the image request is made with the crop transform.